Calls across the app that open the "DietaDukan" and "RicetteSiciliane" preference stores and the saved recipe file pass a bare 0 as the mode. Readers have to know that 0 means private access. Use the named Android mode constant everywhere so the intent is explicit and easy to review.

In this utility class, getPO and getKg read the "DietaDukan" preferences with getSharedPreferences("DietaDukan", 0). The method that writes ricetta.txt calls openFileOutput with mode 0, and a comment there explains that 0 is MODE_PRIVATE. The literal works, but it hides the meaning, and the comment exists only to make up for it. Replacing 0 with Context.MODE_PRIVATE keeps the same value and the same behaviour. The comment can then just say that private mode replaces earlier file content. Reads of "PesoObiettivo" and "kg" keep their defaults.

The same literal is passed in the alarm receiver, the widget, the fragments and the activities. I change those too. Activities can use the inherited MODE_PRIVATE. Fragments and receivers need Context.MODE_PRIVATE, so the fragment files that lack the import need android.content.Context added. The peso activity also compares the SDK version to a bare 10, which becomes Build.VERSION_CODES.GINGERBREAD_MR1. Nothing about behaviour should change, so the test only needs to confirm that the build compiles and that stored weights and settings still load as before.